In a comment's reply thread, a reply posted after more pages of replies have loaded probably shows up in the wrong place or more than once, because the list is rebuilt badly. After posting, the new reply should be first in the list and every reply should appear exactly once. Duplicate or misplaced replies confuse readers and make the thread look broken.

The thread test for J32 already opens a comment's replies, posts one, likes it and deletes it, and checks that the list falls back to one item. It never covers paging. The likely cause is that the reply screen's load-more and its refresh after a post share state, such as a page index or an append into the existing adapter. A post made after a second page may then re-fetch or re-append pages that are already there, so the same replies come back twice or the new one lands below older ones. Related tests for the circle list and deep links are being tightened at the same time, which fits a general look at how lists survive paging and reloading. Whatever the fix turns out to be, the test has to show the behaviour the user sees rather than how it is built.

So I'll extend commentThread. I'll create ten more replies from another user, trigger autoLoadMore on the smart_inventroy layout twice with idle() between, and check that the adapter holds 11 items. Then I'll post a new reply through edit_comment and btn_commit_comment. The test should assert that the new reply's tv_content is at position 0, then walk the whole adapter and assert each content text is unique. This works because every generated reply has its own text.